The navigation controller still imports its reactive types and event-bus helpers from old, scattered packages: a custom Observable2 and Single, a local Action, and event classes under an eventbus package. Other parts of the codebase now use RxJava 3 directly and a single home for the event types: BusEvent and EventBus in events, LiveEvent and SchedulerProvider in common. This class should follow the same conventions so it builds against the shared packages and behaves exactly as before.

Right now BaseNavigationControllerImpl pulls Action from functions, and Observable2 and Single from reactive. It takes BusEvent, EventBus, LiveEvent and SchedulerProvider from an eventbus package. The only place the wrapper type actually shows up in code is displayErrorIfWebviewNotLoaded. That method merges a timer with an EventBus stream. The timer fires after the "webViewLoaderTimeout" rule in milliseconds, with take(1). The bus stream maps SHOW_WEBVIEW events to an error, and that error cancels the timer. Sibling view models are being moved to io.reactivex.rxjava3 and to the split events/common packages. If this file stays on the old imports, it would probably break once those packages go away.

I will swap each import for its RxJava 3 or relocated equivalent. Observable2.merge, timer and error become the Observable versions. I am not wrapping or adapting the old types. The call sites already use standard operator names such as merge, timer, take, map and flatMap, so a straight rename keeps the race logic unchanged.

Still to check: other uses of Action, Single, LiveEvent or SchedulerProvider further down this file, to confirm the new types' signatures fit. RxJava 3's Action.run throws Throwable, so lambdas or overrides may need adjusting. Any remaining references to the old packages elsewhere also need a look.

A test should pin down two behaviours. First, the timer path still shows the error when no SHOW_WEBVIEW event arrives within the rule's timeout. Second, a SHOW_WEBVIEW event that arrives before the timeout stops the error display.